Some local variables in the timer service's notification code and stop-timer handling, and in the rate dialog's store fallback, have throwaway names such as intent1, intent2, or a one-use icon variable. That makes the code harder to read than it needs to be. Tidy these up so each name says what the value is for, with no change to behaviour.

In ObmedorService, the custom-view notification branch declares a local int icon set to R.drawable.ic_statusbar and uses it only once, in setSmallIcon. I'll pass the drawable directly and drop the local. The stop-timer branch builds an Intent named intent1 for the "xyz.obmedor.ON_TIMER_STOP" action, adds the taskId extra, and broadcasts it. I'll rename it stopBroadcast so its purpose is clear. In RateDialogFragment, the catch block falls back to the Play Store web page when no store app is available, using a variable called intent2. That name only makes sense next to the first intent, so webIntent is better there.

These are pure renames and one inlining. The action strings, the extra key, the drawable, and the order of calls all stay the same. Before renaming, I need to check that stopBroadcast and webIntent don't clash with or shadow another name already in scope in those methods. No new test is really needed. The existing behaviour to keep intact is the ON_TIMER_STOP broadcast still carrying taskId, and the notification still showing ic_statusbar as its small icon.